The database migration code still depends on the app's own `app.encryptedstorage.DatabasePasswordProvider` and on static hex and DB-helper calls. Across the DB layer we want a single password-provider type, the one that `OrmLiteSqliteOpenHelper` already accepts from the SQLCipher OrmLite library. This avoids duplicated abstractions and keeps all migrators and helpers compiling against the same API.

`DatabaseMigrator` takes a `DatabasePasswordProvider` from `app.encryptedstorage`. It builds the ATTACH key by calling `toHex(passwordProvider.password)` as a plain function. It logs failures with `logger.logMessage(message = ...)`.

The neighbouring helpers are moving to `com.j256.ormlite.sqlcipher.android.apptools.DatabasePasswordProvider`. That is the type `OrmLiteSqliteOpenHelper` already takes. So this file has to switch too, or `EncryptedDocumentCaptureDbHelper` will be passing the wrong type into `migrate`. The project also seems to be moving toward the extension form of `toHex`, since other migrators call `getPassword().toHex()`. I'll use `passwordProvider.password.toHex()` while keeping the existing `app.encoding.toHex` import.

The logger calls elsewhere drop the named `message =` argument. I'll match that here. That probably means `logMessage`'s parameter name or signature differs in this setup, which still needs a check against the logger interface.

Behaviour should stay identical: same ATTACH statement, same hex key, same cleanup on failure. A test should check that migrating an unencrypted `mirelia.db` produces an encrypted copy readable with the provider's password. It should also check that a failure deletes only the encrypted file.